The dialog and version-check helpers in RingtoneUtils rely on bare numbers: an SDK level of 23, a window feature of 1, and a background colour of 0. Only the nearby comments say what these numbers mean. Anyone reading or changing the code has to trust those comments or look the values up. The code should express these values by their platform names so that it reads clearly on its own. Behaviour must stay exactly the same.

Right now `isMarshmallowOrAbove` compares `Build.VERSION.SDK_INT` against 23. `openWriteSettings` and `showMessage` both call `requestWindowFeature(1)`, and `showMessage` also sets a `ColorDrawable(0)` as the window background. The comments next to these calls explain them: 1 is no-title, 0 is fully transparent, and 23 is Marshmallow. That is the problem, because the meaning lives only in comments that can drift from the code. I will swap each literal for its framework constant: `Build.VERSION_CODES.M`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. I also need to add imports for `android.view.Window` and `android.graphics.Color`. These constants have exactly the values they replace, so the compiled behaviour does not change. That includes the `>=` comparison and the fact that the feature request still comes before `setContentView`.

The same pattern appears elsewhere, so I will fix it there too. `SuccessDialogRunnable` uses `requestWindowFeature(1)` and `ColorDrawable(0)`, and `MainHandler.createHandler` checks `SDK_INT >= 28`, which becomes `VERSION_CODES.P`. Other literal SDK or feature checks in the project probably still need a look. I will leave the existing comments for now, even though some of them, such as "Feature 1 is…", now describe a number the code no longer shows. Since this is a pure rename, a test only needs to confirm that the helper still returns true at API 23 and above and false below it, and that the dialogs still appear without a title.